The logistics track adapters register their start, middle and end row layouts under bare integers 1, 2 and 3. The code that builds the rows must pass the same numbers, but nothing ties the two sides together. We want named row types so they cannot quietly drift apart.

LogisticsTrack2Adapter starts empty and calls addItemType with 1, 2 and 3 for the start2, center2 and end2 layouts. The rows it shows come from LogisticsTrackBean instances that callers build with those same literals. LogisticsActivity, AfterSaleDetailActivity and SettledProgressDetailActivity each decide first, middle and last on their own. The sibling LogisticsTrackAdapter even has a comment saying its keys must stay in step with LogisticsActivity. If one side renumbers and the other doesn't, a row probably ends up unregistered or on the wrong layout, and nothing catches it at compile time.

I'll give LogisticsTrackBean named START, CENTER and END constants and register this adapter's layouts under them. The values keep 1, 2 and 3, so behaviour is unchanged. Putting the constants on the bean rather than the adapter means the producers and both track adapters can reference one source. The bean producers listed above switch over too. SettledProgressDetailAdapter uses ApplyHandleRecordListResult.ApplyHandleListBean rows, so its switch cases and SettledProgressDetailActivity's setItemType calls move to that bean's own START, CENTER and END. Those constants need compile-time values to work as case labels. A test should confirm each constant maps to the expected layout and that a single-route list still renders.